The import blocks in the mod's registration and entity classes list many classes one by one from the same package, like several from net.minecraft.world.entity or the NeoForge registries package. This makes the headers long and noisy. The headers should be shorter and consistent across the init classes, with behaviour unchanged.

This entity registration class imports EntityType and MobCategory separately from net.minecraft.world.entity, and DeferredHolder and DeferredRegister separately from net.neoforged.neoforge.registries. The menus class, FriendEntity, and AloneModVariables have the same pattern for the registries, entity, attributes and level packages. I am collapsing each group into a wildcard import for that package. This departs from the style the code already uses for shared packages, but it gives all the init classes the same look. I am keeping single-class imports where only one class comes from a package, such as Registries or FriendEntity.

The risk with wildcards is a name clash. Two wildcarded packages could export the same simple name, or something could now shadow a name from a wildcard. That seems unlikely here, but I should still check for it. A build is the real test: everything must compile, and the entity and attribute registration must keep working at runtime exactly as before.